The repository classes in the data layer each import the HTTP client and response-to-Result mapping from scattered legacy packages, and each uses a different converter helper. Every repository should use the one shared client package and one shared mapping, so that behaviour stays consistent and the old packages can be dropped.

Right now DAccountApiRepository imports ApiResult from api and AuthorizationRequest from http, and both request methods finish with ApiResult.from(result). The other repositories have the same problem with different names: ResponseMapper.toResult, ApiResultConverter.toResult, ResultConverter.toResult, and separate client classes such as DefaultApiClient and VideoApiClient. These all look like parallel routes to the same client and mapping, and they are what keeps the old packages in use. I am standardizing on ApiClient and AuthorizationRequest from app.http.callbacks and on the toResult extension from app.http.results. Each converter call becomes result.toResult().

I am not adding yet another adapter that wraps ApiResult.from, because that would keep the legacy packages alive. For this file I still need to check that AuthorizationRequest in app.http.callbacks has the same constructor and accepts the postData argument, and that toResult handles failures the same way ApiResult.from did. That means error bodies and JSONException cases should come back as the same Result variant. A test should fix the Result returned for a success response and for an error response, on both request paths.